On the home search results screen, switching tabs or sort order quickly, or pulling to refresh while a load-more is still running, can show the wrong results. A slower, older search response arrives after a newer one and overwrites or mixes into the list. Only the most recent search should update the screen.

Each call that loads search results builds params from page, page_size and order_type, then subscribes to searchMovies on the IO scheduler and observes on the main thread. Its ResponseCallback's onHandleSuccess and onHandleError both finish the refresh/load-more indicators and then touch the list, or step the page back on a failed load-more. Nothing ties a callback to the request that started it. So when several requests are in flight, whichever finishes last wins, even if it belongs to an outdated tab or order type. Disposing the earlier subscription would also work, but only bindToLifecycle manages subscriptions here.

I'll keep a counter on the activity and take a new sequence value in a local for each request. Both callbacks return early unless their value still matches the latest, so stale responses do nothing, including the page rollback on error. The early return also skips finishing refresh and load-more, which is fine because the newer request will finish them. A test should fire two requests, complete the first one last, and check that the list shows only the second one's data.